The adapter code is cluttered with casts that do nothing. Listeners are cast to ControllerListener, controllers to DraweeController, and list elements to MediaCollection or String, even though the declared types already match. Some imports exist only to support those casts. This noise hides the real logic and makes every bind and click path harder to review. I want these adapters, and the related fragment and listener code, to read as plain idiomatic Java, with no behaviour change. Loading, autoplay, click callbacks and item lookup must work exactly as they do today.

In GifAdapter's bind path, the code builds a Fresco controller builder from the URL. It attaches a fresh GifLoadListener for the holder and turns on autoplay, then builds the controller. It looks up the SimpleDraweeView by id and sets the controller on it. Along the way it casts the listener to ControllerListener and the controller to DraweeController. getMedia casts the list element to MediaCollection. The holder's click handler casts a contentIds element to String, and it wraps the anonymous OnClickListener in a cast and extra parentheses.

None of these casts narrow anything. GifLoadListener extends BaseControllerListener, so it is already a ControllerListener. AbstractDraweeController implements DraweeController. The lists are probably generic over MediaCollection and String, so get already returns those types. That still needs a check: if either list were raw, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. Once the casts go, the ControllerListener and DraweeController imports are unused and should be dropped too.

I am deliberately not touching the casts that do matter. The cast of the builder to PipelineDraweeControllerBuilder for build() stays, as does the SimpleDraweeView cast from findViewById and the unchecked Function3 cast in the holder's constructor. I also leave existing behaviour alone: the double getAdapterPosition call, the empty-string third argument, and the per-bind findViewById. Changing any of those is a separate concern. The same cleanup applies to GifAdapter2, CategoryAdapter, GifLoadListener and MainFragment, where View, CharSequence, Object and ViewHolder casts are equally redundant. In CategoryAdapter I drop the needless FrameLayout re-cast on itemFrame as well.

Since this is a pure cleanup, the test is simply that behaviour is unchanged. Binding an item should still set a controller with autoplay and hide the loading view once the final image is set. Clicking an item should still call the callback with the media at the adapter position, its content id, and an empty string. A successful compile already confirms that the types line up.